Eight upload presenters, including the comment-edit, refund, profile and store-apply ones, each parse the upload reply into SimpleStringBean with their own copy of the same Gson try/catch. Parsing this reply should live in one place, so a fix or change to it applies to every screen at once.

In CommentEditPresenter's upload onResponse, the code builds a new Gson and calls fromJson on the response string into SimpleStringBean. It catches JsonParseException and sets the result to null, and on null it reports "文件上传有误" through onError. The same block appears in ApplyRefundPresenter, EducationApplyPresenter, ProfilePresenter, StoreApplyPresenter, EmployApplyPresenter, FeedbackPresenter and BrandApplyPresenter, differing only in variable names and whether Gson sits in a local. I want one static parse on SimpleStringBean that returns the bean or null. The reply type is the natural owner of its own parsing, and a shared utility class would be broader than this one reply needs.

Each presenter keeps its null check and error text and drops its Gson and JsonParseException imports. Behaviour should not change. Gson probably returns null for empty input rather than throwing, and the null check already covers that. A test should pin three cases: valid JSON yields a bean with code and msg filled, malformed text yields null, and an empty string yields null.